The item box drawing routine in ItemBox uses one local variable, `itemCnt`, for two unrelated things. Inside the item grid loop it holds each item's horizontal screen position. Later, when the offerwall button is shown, the same variable holds that button's scale percentage. The name fits neither use. Anyone reading or changing this rendering code can easily take it for a count and misread the layout logic. I want each value to have its own clearly named variable, with the on-screen result left exactly as it is now.

In the drawing routine, `itemCnt` is declared as an int set to zero before the `runState` switch. In the item loop it is assigned `ref_x + (-240) + (i % 5) * (100 + 20)`, which is the x coordinate of the item's column. It then feeds every `Graph.DrawImage` call for `imgItemSelect` and `imgItemSkill`, in both switch branches and in both the used and unused cases of `BIT_CHECK(useSkillCheck, i)`. It also feeds `DrawOutlineString` for the name and `DrawItemCheckNum` at `itemCnt + 40`. The y coordinate is already kept separately in `tempY`.

After the loop, inside the `CheckOfferwallEnableCnt() > 0` block, the same variable is reused. It becomes `100 - (Applet.move_tick << 1)` when `move_tick < 0` and `moveValue == 12`, and plain 100 otherwise. That value is passed as both scale arguments to the two `DrawImageScale` calls, for `imgBtnFlowr` and `Applet.imgBtnReward`. So one name holds a pixel position in one place and a percentage in another, and the name describes neither. That is the whole problem. There is no behavioural bug here, only a readability trap.

I rename the loop's use to `itemX`. It stays declared where `itemCnt` is now, at method scope, so every use in the loop reads the same value as before. For the button, I declare a fresh `int scale` at the top of the offerwall block and give it the two existing assignments. I could have kept one renamed variable for both uses, but a single name cannot describe both, and that is what causes the confusion. A block-local `scale` also keeps the percentage from leaking into the rest of the method.

One could also argue for moving `itemX` into the loop body next to `tempY`. I keep its declaration where it is, because that is the smallest change. `scale` is assigned on both branches of the if/else, so Java's definite-assignment rule is satisfied without an initializer.

No other code needs to change, since the variable is local. I check that nothing later in the method still reads `itemCnt` after the offerwall block. If something did, it would have been getting either the last item's x or the scale, depending on the offerwall state. Once the declaration is renamed, the compiler will flag any such leftover reference. The calls to `DrawImageScaleByMoveTick` that follow take their arguments directly and do not touch the variable. The comments, including the one that explains the press-scale example, still apply as written.

A test, or more practically a visual comparison, should confirm that nothing moves. Items must land in the same grid columns, and names and check numbers must sit at the same offsets. Used items must still go through `gPixelOp`. The offerwall button must be drawn at 100% when idle and scaled up by the same formula while pressed. It must not appear at all when `CheckOfferwallEnableCnt()` returns zero. A screenshot comparison of both `runState` paths, with and without offerwall, before and after the change, would capture this.